The upload code reports its state to the UI by sending bare integers in a message's arg1: 0, 1, 2, 10, -1 and -10. Nothing at the call sites says which number means begin, progress, success, abort, failure or a protocol error, and the activity that receives them uses the same unexplained literals. This makes the code hard to read and easy to break when one side changes. I want these states to have shared, readable names that the sender and the UI both use. The values each side sees, and so the behaviour, must stay exactly the same.

Today NetsControlUpload calls BasicUtils.HandlerMsg with literal codes. It sends 0 when the first package is encoded or the upload starts, 10 with a percentage in arg2 for progress, and 1 once m_dataPos reaches m_dataSize. It sends 2 on the abort path, both after a mismatched acknowledgement and when the loop exits because m_bCancel is set. It sends -10 when encoding fails or a reply does not match the current session and package index, and -1 when TryConnect, Write or Read fails. The receiving handlerUpload in RemoteCtrlActivity switches on 0, 1, 2 and 10. Every other code only re-enables the upload button, so -1 and -10 both land there. The meaning lives only in comments and in the reader's memory.

I'll define named int constants in a shared CommDefs class under Utils: HANDLE_MSG1_BEGIN, PROGRESS, SUCCESS, ABORT, ERROR and FAIL. I'll use them on both sides. They have to be static final ints with values equal to today's literals, not an enum or some new message type. The UI switches on msg.arg1, case labels need compile-time constants, and arg1 is an int anyway. An enum would force a conversion at every handler. Keeping the numbers the same also means any receiver I don't touch keeps working. For example, handlerCtrl in RemoteCtrlActivity still switches on a bare 0, and other handlers may still compare against raw values. Those still need a look before anyone changes a constant's value.

Inside NetsControlUpload I'll replace every literal in the HandlerMsg calls. That covers the first-package branch and both branches of the dispatch switch. It also covers the shared trailing abort before Init(), the early exits in the upload routine, the progress report inside the loop, and the final abort after cancellation. Comments that name the numbers, such as "reports -10, then 2, and runs Init" and "reports 2", should use the names instead so they don't drift. The file gains an import of Utils.CommDefs.

The same cleanup reaches the other users of these codes. handlerUpload's case labels switch to the constants, and its doc comment and the comment on m_progressRelative are reworded. The activity's own HandlerMsg(handlerUpload, 0, 0) becomes BEGIN. DetectWBS sends 0 and 1 in its scan thread and tracks its thread with a magic byte flag of 17 or 1, so it gets matching named run-flag constants too. DetectActivity's case 0 becomes BEGIN. These must line up, because DetectWBS's "1 on every exit" is the same number upload uses for success.

I need to watch a few edge cases. Each HandlerMsg call must map to the exact code it sends now. ERROR (-10) and FAIL (-1) are different values, and mixing them up would not break the UI today, since both fall to its default branch. It would still silently change what the sender reports. The order of messages must also stay the same. A mismatched acknowledgement still reports ERROR, then ABORT, then runs Init. The progress calculation, Float.valueOf(100f * m_dataPos / m_dataSize).intValue(), is untouched.

A test should pin down two things. First, that each constant equals its old literal (BEGIN 0, PROGRESS 10, SUCCESS 1, ABORT 2, ERROR -10, FAIL -1) and the two DetectWBS run flags (17 and 1). Second, the message sequences a fake handler records. A successful upload gives BEGIN, then PROGRESS, then SUCCESS. A connect or read failure gives BEGIN followed by FAIL. A bad acknowledgement gives ERROR then ABORT. Cancelling mid-loop ends with ABORT.